The schedule time-select dialog relies on wheel-picker types from the unnamed package with cryptic names (rc0, sm0). That makes it hard to read and maintain. It should use the wheel view library's real adapter and item-selection listener types instead, with no change in behaviour.

QDScheduleTimeSelectDialogFragment implements sm0 next to the CalendarView callbacks and View.OnClickListener. It builds hourWheel and minuteWheel with rc0 adapters over the hour and minute lists. Neither name says what it is, though their use shows sm0 is the wheel's item-selected callback and rc0 is an array-backed wheel adapter. The contrarywind wheel library has OnItemSelectedListener and ArrayWheelAdapter for exactly these roles. I'll switch the imports, the implements clause and both setAdapter calls to those types. Writing a local wrapper adapter would only add another layer over something the library already provides.

The onItemSelected override in this class has to match the library interface's signature. The WheelView type used for hourWheel and minuteWheel must be the contrarywind one, or setAdapter and the listener registration won't compile. That still needs checking. Other files that use rc0 or sm0 probably need the same switch. A check should confirm the wheels still show the hour and minute lists, start on index1 and index2, and report selections as before.